The compose callback dispatcher that implements dk.g_2 no longer builds. Several of its branches still point at names the project does not provide. Two of them are a scroll-position type and a spacing type imported from app.gestures and app.spacing. Another calls a sheet-rendering method on the adblock module under an old name. The two Surface branches also pass arguments whose types don't line up with what ComponentKt expects. I want this dispatcher to compile again against the current classes, with each branch keeping its present behaviour. It sits on the path for the adblock subscription sheet and the surface wrappers, so those screens are blocked until it is fixed.

The class switches on an id and, for each case, casts its stored first, second and third fields plus the composer argument before calling a composable. Case 3 casts first to ScrollPosition and second to Spacing. Case 5 calls adblockModule.renderSheet. Cases 8 and 9 hand a raw modifier to ComponentKt.SurfaceWithDefaults and ComponentKt.Surface, and case 9 also passes block5 untyped. In the current project these references no longer resolve, and the rest of the file cannot compile around them.

The types these values really have are g2.g_2 and k2.d_2, so I'll swap the two imports and change the casts in case 3. I'll keep the local names scrollPosition and spacing so the call further down still reads clearly. For case 5, the adblock module exposes the panel under renderSubscriptionPanel with the same argument list: the browser UI context, the sheet entry, the composer and the updated changed flags. I'll rename the call and leave its arguments as they are. For the Surface calls, the modifier parameter probably expects k3.r_2, so I'll go through k3.r_2.wrap rather than change the stored field types. That keeps the constructors and the other cases untouched. Block5 gets an explicit cast to e3.g_2, which matches how composable lambdas are typed in the neighbouring callbacks. Other dispatchers are being moved off stale names to w2.q_2.updateChangedFlags and current overlay classes in the same pass. This file already uses q_2, so it only needs the fixes above.

I need to keep the flag handling exactly as it is. Case 8 passes q_2.updateChangedFlags(1) and then this.flags as the defaults mask. Case 9 passes q_2.updateChangedFlags(this.flags | 1). Mixing those up would quietly change recomposition and default-parameter behaviour. I also still need to check that wrap returns the instance it's given when the value is already a modifier, so nothing gets double-wrapped.

Beyond a clean build, a test should drive the case 3, 5, 8 and 9 branches with real argument objects. It should check that no ClassCastException is thrown. It should also check that the subscription panel and both surfaces render and receive the same flags as before.